The pickup time slot settings screen has two problems. First, deleting a slot removes the row at the index recorded when that row was drawn. If the list changes while the delete request is still waiting on the server, the wrong slot can vanish from the screen. Second, a start time can be set equal to or later than an end time that is already set, because ordering is only enforced when the end time is chosen. Deleting should always remove the slot that was actually deleted, and an invalid start time should be rejected with the same warning the end-time picker gives.

Right now `delete(String id, final int position)` sends the request and, when the server answers with code 200, calls `data.remove(position)` and then `notifyDataSetChanged`. That `position` is whatever the adapter captured at bind time. The callback runs later, so if rows are added or removed in between, the index points at a different slot or past the end of the list. The start-time click handler just calls `item.setStartTime` with whatever the picker returns. Its own comment says there is no check against the end time, so users can build inverted ranges.

For the delete, I want to identify the row by `id`, which is already passed in and is what the server deletes. In the success callback I'll walk `data`, compare `id` with each item's `getId()`, remove the first match and stop. That means `id` has to become `final` so the anonymous callback can capture it. I'll leave the `position` parameter in place for now. If no item matches, because the row is already gone, nothing is removed and the adapter still refreshes, which is harmless. The later size count for the result intent works on `data` as before.

For the start time, I'll mirror the end-time rule. If `item.getEndTime()` is non-empty and `stringToMinites(st) >= stringToMinites(endTime)`, I show the existing toast "结束时间要大于开始时间哦." and reset `holder.name` to the previous start time, since the picker probably already wrote the new text into the view. An empty end time skips the check. Equal times are rejected. Tests should cover deleting after the list has shifted, a start time equal to the end time, a start time later than the end time, and a start time with no end time set.